The D-pad handling in the composite action's key-event path decides which events become focus moves or a click using bare numbers for input sources and key codes. A reader has to know or look up what each number means, and the comments that explain them repeat those numbers. I want this check written so that each input source and each D-pad key is readable by name, with comments that describe intent rather than values. How the code behaves must not change: the same events must be accepted or rejected, and each must map to the same focus direction or click.

Right now the key handler takes a `KeyInput`, reads the `InputDevice`, and acts only on key-down events from a device that supports source 513. A virtual device qualifies only if the event source is exactly 33554433, and the handler rejects events whose source is exactly 257. After that it compares the key against 19, 20, 21 and 22, maps them to focus directions 5, 6, 3 and 4 through `FocusController.moveFocus`, and on 23 shows the soft keyboard. Nothing here is wrong. It is just opaque, and the comment above the check exists only to decode the numbers.

These values are Android framework constants. 513 is `InputDevice.SOURCE_DPAD`, 257 is `SOURCE_KEYBOARD`, 33554433 is `SOURCE_HDMI`, and 19 through 23 are `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. Using the platform names is the obvious fix. I considered adding local named constants, but that would only duplicate definitions the SDK already provides. Once the names are in the code, the comments should describe the rule ("a virtual device qualifies only when the event comes from HDMI") rather than list numbers. I also need to confirm that `KeyEvent` is imported in this file. `InputDevice` already is, since it is used as a type.

I am deliberately leaving the focus direction arguments to `moveFocus` (5, 6, 3, 4) as they are. They are this project's own direction encoding, not the SDK's, and I have not checked what names exist for them. Guessing a mapping would risk changing behavior. The `BuildIconCache.eventType(...) == 2` comparison also stays numeric for the same reason. The comparisons themselves keep their exact form: `supportsSource` for D-pad, and equality and inequality on `getSource()` for HDMI and keyboard. Swapping equality for a bitmask test would quietly change which events pass.

Because this is meant to be a pure rename, tests should pin down that behavior is unchanged. A key-down D-pad up, down, left or right from a non-virtual D-pad device should call `moveFocus` with 5, 6, 3 or 4 respectively and report handled only when that call returns true. Center should show the keyboard when one exists. An event whose source is exactly the keyboard source should be ignored. A virtual device should be accepted only when the source is exactly HDMI. A null device should be ignored.